Across the codebase, null checks on parameters and expression results go through a local `NullChecks` helper whose method names vary from file to file (`checkExpressionValue`, `checkExpression`, `checkValue`, `requireParameter`, and others). This makes the checks hard to read and maintain. The wanted outcome is that every such check, including the two in the DRM security resolver, uses the standard Kotlin runtime intrinsics, so the checks are uniform.

In DrmSecurityResolver there are two probes, one for PlayReady and one for Widevine. Each creates a MediaDrm, reads the "securityLevel" property, and checks the result with NullChecks.checkExpressionValue before mapping it through DRMSecurityLevel.fromValue into a DrmCapability. The helper's naming is inconsistent with the other call sites: elsewhere the same kind of check is spelled checkExpression, checkExpressionNotNull, or checkValue. I want every call site to use kotlin.jvm.internal.Intrinsics instead. Here the right method is checkNotNullExpressionValue, called with the same value and the same message string. I add the import and swap both calls. I leave the rest alone, including the UnsupportedSchemeException handling and the order of the two probes.

Swapping class by class is better than renaming the helper's methods in place, because renaming would keep a parallel helper alive. The other files change the same way: parameter checks map to checkNotNullParameter, and a bare value check maps to checkNotNull. Whether NullChecks can then be deleted depends on whether any caller remains, which still needs a look. A test should confirm that a non-null security level still yields the expected DrmCapability. It should also confirm that a null value still fails, with the message naming the expression, although the exact exception type probably differs from the old helper's.